The forgot-password second step fragment still uses the old base-class hook names (initWidgets, readArguments). It also calls the single-click aspect through the short method names b() and a(). Other fragments are moving to the renamed base fragment and aspect API. This one must follow, or it stops compiling or stops overriding. Its phone argument and debounced click handling must keep working.

Right now ForgetPassTwoFragment overrides initWidgets and readArguments from BaseFragment. In readArguments it calls the super method and then reads the "phone" string from getArguments(). Its onClick builds a JoinPoint and a closure. It gets the aspect through SingleClickAspectJ.b(), caches the SingleClick annotation, and invokes aspect.a(...). The base fragment and the aspect are probably being renamed across the project. The sibling fragments show the new names: initViews, aspectOf(), and aroundJoinPoint. If this file keeps the old override names, the @Override annotations fail to compile, and the hooks would silently stop being called in any case. So I rename the methods here and make no other change.

I keep the call to super.initArguments(), so base-class argument handling still runs before phone is read. I leave the getArguments() null issue as it is and only carry it over. ForgetPassOneFragment still has to pass "phone" in its bundle, and it does. A test should open this fragment with a phone bundle and check that phone is populated. It should also tap a control quickly twice and check that the aspect lets handleClick run only once. I also still need to check the other fragments that extend BaseFragment.